The home-screen test helper still carries a method that builds a tile's Intent by hand from the application context, mirroring how MainActivity.loadGameItems does it. Nothing uses it any more, so it is dead weight and can drift from the real tile Intents. It should go.

HomeTiles is a test helper with a static setUp that installs a ShadowMediaPlayer info provider. It also has a method that starts the home screen, taps the tile for a target, and returns the Intent that tap actually started. Next to that sits tile(Class), which returns a new Intent built from ApplicationProvider.getApplicationContext() and the screen class. Its comment says it copies what MainActivity.loadGameItems builds. That copy can go stale without anyone noticing. Tests that capture the Intent from a real tap check what the app actually does. No other code file changes, which suggests nothing still calls tile, but I will search the test sources to confirm before deleting it.

Removing the method also leaves ApplicationProvider unused, so that import goes too. The Intent and Activity imports may still be needed elsewhere in the class, so I will check before touching them. The behaviour of setUp and the tap-based helper stays as it is. No new test is needed. The suite compiling and passing as before is enough to show nothing depended on the removed helper.